The online-game listeners in app.onlinegame are written against opaque short-named types and methods instead of the real Firebase and Play Services APIs. That makes them hard to read and hard to keep in step with the SDK. RandomUserSuccessListener2 also writes a status field that the other listeners no longer use. Bring it in line with its siblings.

Right now RandomUserSuccessListener2 implements an interface with an unclear short name, f.d.b.b.m.f_2, and overrides an equally unclear method c(Object). It casts the result to f.d.d.x.m_2 and sets controller.state to 2. Then it shows the RANDOM_USER start dialog and calls listenToGameDoc with the reference. Its sibling listeners are moving to OnSuccessListener with onSuccess and to DocumentReference, and they already use the gameStatus field on OnlineGameStarter. So this class has to follow, or it will point at a field and types that no longer match.

I'll implement OnSuccessListener<TResult> with its generic parameter, override onSuccess(TResult), and cast to DocumentReference. I'll write 2 into gameStatus and keep the dialog call and listenToGameDoc as they are. The siblings implement the raw OnSuccessListener. Typing it here is the better fit, but whoever registers this listener should be checked so that it still compiles. I also still need to confirm that no other code reads the old state field. A test should check that a successful result sets gameStatus to 2, shows the RANDOM_USER dialog, and starts listening on that exact DocumentReference.